The activities extend a project-specific base class, ActivityHolder, and report caught exceptions through a wrapper, CrashlyticsHelper. They should instead use AppCompatActivity and FirebaseCrashlytics directly. This removes an indirection layer, so each screen depends only on standard library and Firebase types.

SplashActivity currently extends ActivityHolder from the base package. Where creating the notification channel fails, the catch block sends the exception to CrashlyticsHelper.getInstance().recordException(e) and does not rethrow. The same two dependencies appear in MhaniActivity, KodiActivity, SvanirmitiActivity, AppInfoActivity and SuvicharActivity, so I am swapping them together. The call shape getInstance().recordException(e) is the same on FirebaseCrashlytics, so each call site is a one-word change and the swallow-and-continue behaviour in the catch blocks stays the same. I am not adding a new shared base class, because it would only bring the indirection back.

The main risk is that ActivityHolder probably does more than extend AppCompatActivity, for example shared lifecycle hooks, fields or helpers these activities rely on. I still need to check what it provides and confirm that each subclass either does not use it or gets it some other way. I also need to check whether CrashlyticsHelper had guards, such as collection being turned off, that raw FirebaseCrashlytics would skip. A build plus a smoke test that each activity launches, along with a check that a forced channel-creation failure is recorded and not thrown, would cover this.